One test in the updated post view activity test scrolls the related list, idles the main looper and reads the view holder at a position inline. That duplicates boilerplate that shared helpers already cover elsewhere. The test should fetch a rendered row the same simple, shared way.

Right now the test waits for more than 12 items after reaching the bottom twice. It then calls list.scrollToPosition(11), idles the Robolectric main looper through shadowOf, and reads the title from findViewHolderForAdapterPosition(11).itemView. This three-step dance of scroll, idle and look up the holder is the kind of thing that belongs in TestServer, next to text, item and reachTheBottomTwice. If the idle step is forgotten, the holder comes back null and the test fails with an NPE instead of a clear message.

I'll use a static row(list, position) helper from TestServer, which presumably scrolls, idles and returns the item view, and pass its result straight to text with R.id.tvTitle. I still need to check that row exists there with that behaviour and add it if not. The assertions themselves stay the same. "Title p10" must still be at position 11, and no page-3 related request may have been made.